The scrolling text banner never animates from the last item back to the first. With three texts it plays 0→1, 1→2, then jumps straight to 0→1, so the last item is cut short and the view visibly snaps. A one-item list also looks likely to crash. The banner should loop smoothly, last item to first.

Right now ScrollBannerTask.run resets banner.index to 0 whenever it equals texts.size() - 1. It then writes texts[index] into the outgoing view, post-increments, and writes texts[index] into the incoming view. Because index can never start a step on the last item, the step from the last text back to the first never happens. The outgoing view suddenly shows item 0 while item 2 was on screen. With a single text, index 0 already equals size - 1, so it resets, increments to 1, and get(1) should be out of bounds.

I'll keep the two-view flip logic but compute the next item as (index + 1) % size, so 2→0 happens naturally and a single item just shows itself twice. The reset check becomes index >= size. That check stops being the loop mechanism and only guards against a stale index if the list shrinks. currentIndex still records the outgoing item. An empty list would still throw here, since texts.get(0) is out of bounds before the modulo is reached, so whether callers ever start the task with no texts needs a look. Tests should pin the 0→1, 1→2, 2→0 sequence, a one-item list running without a crash, and a shrunk list resetting to 0.